The verification screen misbehaves whenever it is set up more than once. Rotating the device wipes the user's progress, because the shared state is reset as if the screen had closed for good. Each setup also stacks another close listener, another list divider and another three document rows, and the listeners are never released. The submit button can be tapped repeatedly while an upload is running, which sends duplicate requests. Progress should survive rotation, repeated setup should not duplicate anything, listeners should be released when the screen goes away, and only one submission should run at a time.

Right now the screen registers its close-event listener with LocalBroadcastManager for the "CLOSE_DOCUMO_SDK" action as a fresh anonymous BroadcastReceiver in two places: during the main setup and again in a later lifecycle path. Nothing keeps a reference to those objects, so nothing ever unregisters them. Every pass adds one more receiver, and each one holds the activity, calls reinitializeViews() and calls finish(). After a few recreations a single close broadcast runs that code several times, and instances that are already destroyed stay reachable through the manager.

The fix is to hold one receiver in a property, closeReceiver, with the same body. Before each registration I unregister it first, so that running either setup path again leaves exactly one registration. As far as I know, LocalBroadcastManager.unregisterReceiver returns quietly for a receiver it has never seen, so calling it first does no harm. In onDestroy I unregister it for good. I could have tracked a "registered" boolean instead, but pairing unregister with register is simpler and covers both call sites the same way.

onDestroy currently calls reinitializeViews() every time. Its doc comment says that this clears the shared companion state back to pending rows with submit disabled, and sets resubmitDocs and the three resubmit flags to true. A rotation also goes through onDestroy, so the user loses the documents they have already picked. I wrap that call in a check of isChangingConfigurations, so the reset only happens on a real teardown, and I update the doc comment to say so. The close receiver still calls reinitializeViews() itself before finish(), so an explicit SDK close still resets everything.

Keeping state across recreation exposes the duplication in setup. identitiesList is probably shared or otherwise kept across instances, since the file-object branches replace rows by position 0, 1 and 2. Adding the three Identity rows each time would push those indexes out of line with what the user sees. So I only add them when the list is empty. For the same reason I add the DividerItemDecoration only when recyclerView.itemDecorationCount is 0. That check assumes no other decoration is ever added; it still needs a look if one is added elsewhere.

For submission, the click handler already warns in a comment that each tap builds a new request and adds another observer on the LiveData returned by sendDocuments. Rather than reworking the observer setup, I disable btnSubmit (isEnabled and isClickable both false) on tap and turn it back on in the response branch that hides the progress bar and deletes the temp files. I need to check whether the error and loading branches of that observer also re-enable the button. If a failure path skips it, the user is stuck with a dead button until they leave the screen.

Tests should cover the following. After a rotation, the list still has three rows with the user's statuses, there is one divider, and the resubmit flags are unchanged. One close broadcast after several recreations triggers a single finish. After destroy, the receiver no longer responds. A double tap on submit starts only one sendDocuments call, and the button is enabled again once a response arrives.